The model classes map JSON through annotations imported from an `unnamed` package: JsonExposed, JsonName, JsonField and DataField. The usages are not even consistent in attribute name. GenericFailureResponseModel and the other request and response models should map through Gson's standard annotations, so error responses such as AUTH_E_0002 parse reliably.

Right now GenericFailureResponseModel marks code, fields and message with JsonExposed plus JsonName(value = ...), and both come from the `unnamed` package. Across the models the same idea is spelled several ways. UserPlan uses JsonName(name = ...), the two plan-type models use JsonField(value = ...), and GoogleFitActivity uses DataField(name = ...). Gson reads only its own annotations, so these are probably ignored at runtime. That is harmless where the Java name equals the key, like "FocusArea" in Data. It breaks every m-prefixed field such as mAcceptanceDate or mSleepGoal.

I am switching everything to com.google.gson.annotations.SerializedName, plus Expose where JsonExposed was used. I keep every key string exactly as it is. I also still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Under that setting, only GenericFailureResponseModel's Expose fields would be serialized, and invalidSession stays out only under that setting. A test should deserialize an error body with code "AUTH_E_0002", fields and message. It should also round-trip UserPlan and SetUserPlanModel to confirm the keys map to the m-prefixed fields.